Our dialog fragments force `executePendingTransactions()` right after `show()`. That runs the fragment manager synchronously and can break callers that show a dialog while another fragment transaction is in progress. We want dialogs to be shown through the normal asynchronous path. Without the forced execution, `dismissCurrent` for the loading and alert dialogs must still dismiss a dialog whose add is queued but not yet executed. A `showOnce` alert must also not be added twice in that window.

Right now `show` calls `show(activity.getSupportFragmentManager(), TAG)` and then immediately `executePendingTransactions()`. That makes the fragment visible to `getFragments()` at once, and `dismissCurrent` depends on that: it walks `getFragments()` looking for instances of this class. If I drop the forced execution, a dialog that has just been queued is not in that list yet. So `dismissCurrent`, which `show` itself calls first, would miss it, and a loading dialog could outlive the code that meant to hide it.

Looking the dialog up by tag or through the manager has the same gap. I'll keep my own static list of instances that have been shown and not yet destroyed. Each instance remembers the `EasyActivity` it was shown in as `host`. `show` records the host and adds the instance before calling `show`. `dismissCurrent` walks a copy of the list, removes each entry whose host matches, and calls `dismissAllowingStateLoss()`. `onDestroy` removes the instance, so dialogs that close normally drop out and the list does not grow over time. The `isDestroyed` guard in `dismissCurrent` goes away, because the list only contains instances that `show` added. The alert dialog fragment gets the same treatment, and its `showOnce` check scans the list by host and tag instead of calling `findFragmentByTag`. The other dialog fragments only lose the forced execution.

Tests that fetch the fragment right after showing now need to idle the main looper first. The policy-agreement test needs that. A good test shows a loading dialog, calls `dismissCurrent` before idling, then idles, and asserts that no dialog remains.